The driver time input screen, like several other driver screens, still uses our own helper types for lambdas, layouts, window setup and the action bar. It should use the standard AndroidX support action bar and the Kotlin function type instead, so that all driver activities share one set of toolkit classes. The screen's behaviour must not change: the home button is enabled only when an action bar exists.

Right now DriverTimeInputActivity imports Function0 from app.function, ActivityLayouts from app.layout, WindowSetup from app.window and ActionBarHelper from app.proto. In onCreate it gets the helper through getActionBarHelper() and, if that is non-null, calls setHomeEnabled(true). The other driver activities are moving to the same set of imports: kotlin.jvm.functions.Function0, layouts.ActivityLayouts, window.WindowSetup and androidx.appcompat.app.ActionBar. This class has to follow so that it still compiles once the old packages stop being used. I am swapping packages and rewriting only the action bar call sites.

The action bar part needs care. I switch to getSupportActionBar() and to the AndroidX method setHomeButtonEnabled(true). I keep the null check, because getSupportActionBar() can return null when the theme has no action bar. The UnsafeLazy initialisers keep using Function0, now from Kotlin. I assume the Kotlin type has the same invoke() signature, but that still needs a look. A test should check that the screen opens with and without an action bar and that home is enabled when an action bar exists.